The Subscription model behind the ATTRIBUTE_GROUP_ATTRIBUTE_TYPE table uses names like parentId and autoRenew that don't match the columns. The fragment code that resolves referenced attribute types is hard to read and easy to get wrong. Accessors should be named after what they hold.

In InventoryFragment, the loop over attributeTypeInfo keeps only entries where isAutoRenew() is true. It looks up the attribute type through getParentId(), then follows getRefId() and builds a value only when both types report the same getQuantity. The DAO shows what these really are. getParentId() is bound to the ATTRIBUTE_TYPE_ID column and isAutoRenew() to SHOULD_BE_SET, so the code behaves correctly but reads as if it were about subscriptions. The constructor comment already warns that swapping the adjacent Long ids compiles without error, and misleading names make that slip more likely.

I'm renaming Subscription's fields and accessors to id, remoteId, attributeGroupId, attributeTypeId and shouldBeSet, and the DAO Property constants to Id, AttributeGroupId and the rest. Every caller has to move to the new names: the DAO bind methods, the TrackerDataHelper queries and lookups, and this fragment. Behaviour should not change. A test should pin down that the fragment filter still keys on SHOULD_BE_SET and looks up by ATTRIBUTE_TYPE_ID.